The rating dialog in MainActivity keeps its state in local holders called fivestars and ratingLabel, and its listener takes an unnamed boolean b. These names are misleading. The flag is set for any rating of 1 or more, not only for five stars, and the float just records the last rating. Renaming them would make the store-versus-thanks logic readable without changing what the dialog does.

The dialog's OnRatingBarChangeListener shows the button on every change and marks the app as rated through PrefsHelper. It stores the rating in ratingLabel[0]. Then, if the rating is at least 1, it sets fivestars[0] and labels the button for the Play Store. Otherwise it clears the flag and shows the thanks text. The click handler opens the store URI only when fivestars[0] is true. So the flag really means "open the store". The name suggests a five-star threshold that the code never checks, and the comment above the check already has to correct that impression. I'm renaming the flag to openStore and the float to lastRating, and giving the third listener parameter its real meaning, fromUser. Other files get the same kind of naming cleanup.

I'm keeping the one-element arrays. The anonymous listener and click handler need effectively final holders, and changing that pattern would go beyond a rename. The condition rating >= 1, the button texts and the preference write all stay the same. Every use of the old names inside this method has to be updated. lastRating is a local of this method, so nothing outside the method can read it. A test should confirm the behaviour is unchanged: a rating of 1 or more still leads to the store on click, and a rating below 1 still shows the thanks text.